The gallery screen casts its `game` reference to `Game` every time it reaches `myRequestHandler`: to toggle the progress dialog, keep the screen on, show or hide ads, fetch a new ad, or open a YouTube link. The field already seems to have that type, because the same code calls `game.tracker` with no cast. The repeated casts add noise, draw redundant-cast warnings, and hide the fact that no conversion happens. The gallery code should read cleanly with no change in behaviour, matching the same tidy-up in the other screens and data classes.

Today `ScreenGallery` writes `((Game)game).myRequestHandler...` or `((Game) game).myRequestHandler...` at every platform call. These include `toggleProgressDlgOn` during setup, `toggleScreenAlwaysOn` and `toggleProgressDlgOff` once the screen is ready, `showAds(false)` on the early-return paths in touch handling, and `showYoutubeLink(tmpCar.szYoutubeID)` for the YouTube button. There are also two near-identical blocks, one in the update path and one around line 814, that call `showAds(true)`, check `MyAdListener.bAdLoaded`, and call `getNewAd(gameStateTime)` when `gameStateTime >= gameAdsChangeTime + 2 || gameStateTime < gameAdsChangeTime`. The cast spellings vary, which suggests copy and paste rather than a real type need.

The reason the casts look redundant is in the unchanged tracking lines. `game.tracker.trackPageView(...)` is already called on the bare field right next to a casted `myRequestHandler` call. So the declared type of `game` probably exposes `Game` members already, either because the field in `Screen` is typed as `Game` or because this class narrows it. I still need to confirm the declaration in `Screen` before I drop anything. If the field were a looser supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

I'm choosing to drop the cast at each call site. Two alternatives occurred to me. One is caching `myRequestHandler` in a local field of the screen. The other is pulling the duplicated ad-rotation blocks into a helper. Both would change structure, and the second would alter where state like `gameAdsChangeTime` is read and written, which is more than a cleanup should risk. Removing a no-op cast keeps each statement doing exactly what it did: same receiver, same method, same arguments, same order relative to `Assets.playSound`, tracking calls, `imageBelt.reset(0)` and the `return` statements.

There are few edge cases. A cast from `Game` to `Game` can't throw, so nothing about null handling or `ClassCastException` changes. The conditions gating the ad calls, `(Features.FEATURE_ENABLE_ADMOB || Features.FEATURE_ENABLE_LEADBOLT) && !Features.BUILD_FOR_PREMIUM` and the inner `!Features.BUILD_FOR_PREMIUM` checks, stay untouched. So the premium and ad-disabled paths behave as before. I should not touch the `getNewAd` timing logic even though it is duplicated.

The same sweep covers sibling code. `ScreenShowCars` and `ScreenSendPicture` have the identical `((Game) game).myRequestHandler` pattern around voting, progress dialogs, ads, YouTube links and gallery browsing. `ScreenMainMenu` and `CarDatabase` have float casts on operands that are already promoted by a float literal, such as `i*100.0f/iCarsToProcess` and `getLong(...)/10.0f`, where the arithmetic comes out the same. `Car` has a `(float)0.0` initializer and a divisor cast where the numerator is already float. The one change there that is not purely cosmetic is `MyThreadCarUploadNew`, whose constructor parameter narrows from `Object` to `String`. I need to check every caller passes a `String`; otherwise compilation breaks.

For verification, the main guarantee is that the project compiles with these casts gone and produces no new warnings. Beyond that, a test should check behaviour around the request handler. With a stub handler injected into `game`, the gallery should call `toggleProgressDlgOn` during setup and `toggleProgressDlgOff` plus `toggleScreenAlwaysOn` when ready. It should call `showAds(false)` on the early exits only when ads are enabled and not premium. It should request a new ad only when the time condition holds, and pass the car's `szYoutubeID` through unchanged.